Two problems on the personal tab. First, if the photo crop returns a result with no image in it, the fragment should ignore it quietly and not fail. Second, in the "my customers" list, switching between levels should keep the current rows usable until the new level's reply arrives. When levels are switched quickly, only the newest level may end up showing. A late reply from an older level must never overwrite it.

On the photo side, the result handler for PHOTO_RESULT probably reads the "data" extra as a bitmap and uses it directly. An intent with RESULT_OK but some other extra would then hand it a null bitmap. I want that case to be a no-op. The later result that does carry a 25×25 bitmap must still set HeadPortrait. The test sends the empty result first, then the real one. That way the guard is pinned and the normal path still works afterwards.

The customer list is the harder part. Today a level click probably either empties the adapter right away or lets every reply fill the list in whatever order replies come back. With one→three clicked back to back, the level-one reply can land after level three and replace it. I will keep the existing rows in the adapter when a level is clicked, so an item click in that window still opens a row. The test checks that clicking row 1 right after the level-two click still yields friendcode M1003. I will also remember which request is the latest and drop replies from any earlier one. That is simpler and sturdier than trying to cancel in-flight requests. The test has to wait for 小孙, settle so any stray older reply gets its chance, and then assert the count is still 1. The same pattern probably applies to the catalog and search lists, which need a look too.